When a new search finishes and results are shown, the list does not open at the top. It jumps so that the third entry sits near the top, and the first two results are hidden. Fresh search results, for both content and users, should start at the very first item.

After results load, the code sets searchAdapter or userAdapter on recyclerview and calls smoothScrollToPosition(0). It then calls layoutManager.scrollToPositionWithOffset(2, 20). The second call runs right after the smooth scroll and overrides it. Position 2 ends up 20 pixels from the top, so the first two results are scrolled out of view. The same pair of calls appears in both the content-search branch and the user-search branch, so both tabs show the problem.

I could remove the offset call and rely on smoothScrollToPosition(0) alone. I'd rather keep it as scrollToPositionWithOffset(0, 0), which places item 0 exactly at the top and takes effect at once, whatever the animated scroll is doing. Both branches need the same fix. The check is that after a new search, in either mode, the first result is fully visible at the top.